In the downloads list, removing a download or toggling pause/resume can act on the wrong row once other entries have been removed or the list has shifted since the row was bound. The remove and pause/resume buttons should always act on the download the user actually tapped.

Right now, onBindViewHolder in DownloadsAdapter captures the `position` argument inside the click listeners for remove and stopResume. That index is fixed at bind time. If rows above are removed or the list changes without a full rebind, the listener still reports the old index. onRemove then gets a stale position, and notifyItemChanged refreshes a different row than the one whose `data.isDownloading` was just flipped. The fix is to read `holder.bindingAdapterPosition` when the click happens, so the current position is used. The download id passed to onRemove comes from `data` and is already correct.

This matches the wider move away from positions. MainActivity's progress and completion listeners now carry a "DownloadId", and FragmentDownloads looks up rows by id. bindingAdapterPosition can be NO_POSITION during a pending removal, so I'll check how onRemove handles a -1. A test should remove and recreate rows and confirm that the right item is affected.